The Tour model's accessor names do not match the data they return. getImage hands back the tour's directory, getOwnerId hands back the cover image file name, getMode the visibility, getDuration the size in bytes, isPublic the "ordered" flag, and getAllIds a set of file names. Every caller has to remember the mismatch. The storage code writes "directory" from getImage and "image" from getOwnerId, and the detail screen formats getDuration as megabytes. Each getter should be named after the field it returns. Tests and callers should then read plainly, with no change in behaviour.

The Tour fields are misnamed, so every read of them is a small translation step. The parser test checks the string "edersee-castle|cover.png|all|true|3" using getImage, getOwnerId, getMode, isPublic and getSpotCount. In that string the directory comes back from getImage and the cover file from getOwnerId. getAllIds gathers the cover image plus every spot, group and download file name, and the download and cache-pruning code compares that set with the files on disk. The start-spot rule says "the tour is published", but the flag really means the spots are ordered.

I am renaming the fields, constructor parameters and getters in place to directory, image, visibility, size and ordered. The set method becomes getFileNames, because it only ever holds file names. The field types stay the same, and so does the positional order of the constructor arguments: id, publishedAt, name, description, then directory, image, visibility, size, ordered. That keeps existing constructor calls valid, such as the one in the start-spot test that passes "t", "", "all", 0, false. I am not adding old-name aliases. Keeping them would leave the confusing names in use, and a clean rename lets the compiler point out every caller. The callers that need updating are both TourRepository classes (the content-values builder, cache pruning, bundle building and media download), the detail presenter's size toast, play-button visibility and image check, and the screen test. Other callers probably exist in files I still need to check.

In these tests only the accessor calls change. The expected values stay as they are, which is the point: a rename must not move any value. The parser assertion should still produce the same string, now read as directory|image|visibility|ordered|count. The describe helper should print directory, image, visibility, size and ordered. The orphan-drop test and the last-publish-dates test should compare the disk listing and the date keys against getFileNames, showing that the set still contains the cover image.